If the user leaves the wallpaper view screen while the interstitial ad is still loading, the blocking "Ad loading" dialog stays attached to a dead activity. The ad may also try to show on that screen after it is gone. A failed wallpaper write also wrongly reports that the wallpaper has not loaded yet. The dialog should close when the screen goes away, no ad should appear on a destroyed screen, and a write failure should say the wallpaper was not set.

Right now the progress dialog is non-cancelable, and only the InterstitialAd load callbacks dismiss it. If the activity is destroyed before the load finishes, for example by the user backing out, nothing closes the dialog, so it probably leaks its window. When onAdLoaded fires later, it calls interstitialAd.show(ViewsActivity.this) on a destroyed activity. I am overriding onDestroy to dismiss progress before calling super. In onAdLoaded I am guarding the show with !isDestroyed() and still dismissing progress afterwards, since dismissing an already-dismissed dialog is harmless. I am not trying to cancel the pending load, because the load callback is the natural place to check state. I am updating the comment on the dialog setup to say onDestroy also closes it. While here, I am fixing the IOException branch of the wallpaper setter. It currently shows "Wallpaper not load yet!" for a failed write, so I am changing it to "Wallpaper not set!".

The test should create the activity with an unreachable image URL and confirm the latest dialog is showing. It should then destroy the controller and assert that the dialog is no longer showing. Finally it should idle the main looper, so that any late callbacks run against the destroyed activity without trouble. Separately, MainActivity's action_search handler should refresh its network info rather than reuse the value cached at startup.